The web checkout's express-checkout step still builds its biometric prompt with the old authenticator from the standalone biometric package. Biometric prompting now lives in the app's shared biometric manager, and express checkout should use it so it prompts and reports results the same way as the rest of the app.

Today expressCheckout in WebViewFragment does its work inside runOnUiThreadSafely. It constructs a BiometricAuthenticator from requireContext() and hands the outcome back through an anonymous ResultCallbacks object. Its onError only acts when the message is not null or empty. The biometric code now sits in the app.biometric package, next to a BiometryCallback interface that reports onError with an int code and a CharSequence, and has optional onDecrypted, onSuccess and onHelp hooks. The old authenticator is probably on its way out, so this fragment should move to BiometricManager and not keep a second prompt path alive.

The smallest step is to swap the import and the constructor, keeping the same Context argument. I still need to check that BiometricManager takes the ResultCallbacks object and the calls made on it later in this method, because BiometryCallback has a different onError signature. If it doesn't, that wiring has to change with this step. A test should confirm that express checkout builds the manager without crashing and that an empty error message still shows nothing.